The same color-attribute helper exists twice with different behavior: this file's version resolves resource references itself, while another utilities file has a one-liner with the same name and signature. Callers should get one definition, kept with the other general helpers, along with the vendor-URL lookup that sits beside it.

Right now this file defines `resolveColorAttr`, which resolves the attribute with `MaterialAttributes.resolveTypedValueOrThrow`. It uses `context.getColor` when `resourceId` is non-zero and otherwise the inline `data`. It also defines `findVendorUrl`, which prefers the URL whose `a` equals `settings.d`, then "en", then the last entry, and returns null only for an empty list. The other file has a `resolveColorAttr(view, attr)` that delegates to `MaterialColors.getColor`. Since both are top-level with the same signature, they probably clash, and in any case callers can't tell which behavior they get. I'll keep the explicit version, which makes the resource-versus-inline choice visible, and drop the one-liner. Both functions move out of here together.

The destination file needs imports for `MaterialAttributes`, `UsercentricsSettings` and `VendorUrl`. Whether `View` and `TCFVendor` resolve there unqualified still needs a look. Tests should pin down that a referenced color and an inline color both come back correctly, and that a missing attribute still throws. For the vendor URL they should cover the exact-match, "en" and last-entry fallbacks, plus null for an empty list.